The test suite reads the results table and the settings table through several small helpers, each written its own way. DatabaseTest has one. MenuTest, PartitaTest and RegoleTest each have their own, and each reads a different subset of columns. A wrong value in a column that a helper skips goes unnoticed. Some helpers also don't check that exactly one row exists, and MenuTest's returns null on an empty table. I want every test to read these tables the same strict way: exactly one row, with all columns compared.

DatabaseTest has a package-private riga(Cursor) helper. It asserts that the cursor has exactly one row, joins every column with commas, and closes the cursor. The other test classes do the same job differently. MenuTest.mazzo returns the first column or null. PartitaTest.stati joins only the first four integer columns. RegoleTest.ultimo_esito picks columns 1, 2 and 4. None of them checks the row count. Because of this, a bug in the annullate count or in the score total could pass some tests silently, and the expected strings in different tests don't line up.

I'll move riga into the shared Aiuto class as a static method, unchanged, and add the assertEquals and Cursor imports there. Every caller then uses Aiuto.riga. DatabaseTest just drops its copy and its Cursor import. I'm not adding variants like an optional-row reader. The single strict one is the point. For the one case that needs an empty table, MenuTest can assert that leggi_mazzo().getCount() is 0 directly, the same way it already checks leggi_sfondo.

Expected values have to grow to the full five columns. In RegoleTest the old "1,0,4" style strings become full rows such as "1,1,0,0,4" and "3,2,1,0,4", with the total count worked out from the number of games played so far. PartitaTest's annulled-game check becomes "1,0,0,1,0". Where it only cares about the total, it asserts that the row starts with the count followed by a comma, so the check doesn't depend on the other columns. The trailing comma keeps a total like 1 from matching 10. The unused Cursor and assertNull imports come out of the touched files.